The channel list in ChannelFragment keeps its paging subscription and adapter loading tied to the fragment's lifecycle instead of its view's lifecycle. When the view is destroyed and recreated while the fragment lives on, for example on back-stack navigation, the old stream keeps feeding an adapter whose view is gone, and a second stream starts on top of it. Loading and the subscription should stop when the view is torn down.

Right now, the view setup subscribes to model.getChannels().toRx2(), maps items and inserts separators off the main thread, and calls adapter.submitData(lifecycle, it) on the main thread. The whole chain is bound with untilLifecycleEnd(this). Both the submitData lifecycle and that binding follow the fragment, not its view. A fragment can outlive its view, for instance while it sits on the back stack. In that case the old subscription is never dropped when the view goes away. Each time the view is rebuilt, another subscription is added and the old one keeps submitting into paging machinery tied to a dead view.

I'll pass viewLifecycleOwner.lifecycle to submitData so paging loads stop with the view. I'll also keep the Disposable returned by subscribe() in a field and dispose it in onDestroyView, then null the field before calling super so a later view starts clean. I'm keeping untilLifecycleEnd(this) as it is, since the explicit dispose covers the view case and the extension still covers the fragment's end. Disposing twice should be harmless. I'd rather not swap in a view-lifecycle variant of that extension, because I'm not sure it exists. A test should destroy and recreate the view, then check that only one subscription is active and that nothing reaches the adapter after onDestroyView.